The generated binding classes call and override base-class methods through single-letter names like k, l, i, c, g, q and n. That makes them hard to read and fragile to maintain. They should use the descriptive ViewDataBinding method names so each call's purpose is clear.

In ScrollFormBinding2 the public constructor builds its view array by calling ViewDataBinding.k(view, 25, null, sViewsWithIds). It also overrides l(localFieldId, fieldId, object), which always returns false. These are the base class's view-mapping and field-change hooks, but the letters say nothing about that. Anyone adjusting the slot count against sViewsWithIds has to guess what k does. I am switching to mapBindings and onFieldChange. Keeping the short names and only adding comments would not help, because the override would still depend on an opaque name.

This only works if the rename is consistent everywhere. If ViewDataBinding no longer declares l, an @Override of it will fail to compile, and any class left on the old names breaks. So every sibling binding moves to the new names together, as do most comments that cite them: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Behaviour stays the same. The slot count is still 25, and onFieldChange still returns false. A test should construct the binding and check that the mapped views land in the expected slots. That also confirms the project compiles against the renamed base methods.